The test helper for seeding backend rows is called Part4Data, which describes nothing about its purpose. Its name looks tied to some internal grouping and does not say what it provides. Screen tests across the f1Fragment area use it to create users, recruit postings, resumes, intentions and the store. It should have a name that says it seeds rows, so anyone reading a test knows where the data comes from. Test behaviour must not change.

Many Robolectric tests use this helper class in com.talvaro.yl.f1Fragment. Among them are the tests for the job hub, meetings, exhibitions, talent detail, shop promotion, recruit category lists, my promotions and card-pack purchase. They call user(...) with a login flag and optional field overrides, plus recruit, resume, intention and store(). Each call puts rows into the fake backend before a screen opens. The class name Part4Data says nothing about this role, and a test that reads Part4Data.user(true) does not show that it is seeding a logged-in user. I'll rename the class to SeededRows. The name says plainly that it fills the backend with rows for the screens to read.

This is a rename only. The method names, argument order and return values stay the same, so every call site keeps its meaning: user(false) for a poster, user(true) for the viewer, and recruit(poster, type, category, title). The import line and each qualified call must change in every test that uses the helper, including tests I haven't opened yet. The class file has to be renamed along with its declaration. After that, a project-wide search for Part4Data should find nothing. No new tests are needed. The existing suites should compile and pass unchanged, which shows the seeding still works the same way.